On the game info screen, several actions that call the server (accepting an invite, rating a user, and two similar requests) can leave the progress dialog spinning forever. If the response comes back with no body, reading it throws before the dialog is closed. The exception is only printed to the log, so the user is stuck behind a spinner and never learns what went wrong. Whatever the server returns, the dialog should close, and a failed request should show a short "try again" message so the user can continue.

In this fragment, each of the four onResponse callbacks follows the same pattern inside an outer try. It calls response.body().string(), logs the result, and only then calls pd.dismiss(). After that it parses the JSON in an inner try. The outer catch only calls e.printStackTrace(). When the response is unsuccessful, response.body() is probably null, and then .string() throws. Reading the body can also throw an IOException. Either way, control jumps to the outer catch before pd.dismiss() runs, so the dialog never closes and the user gets no feedback.

The simplest fix is to dismiss the dialog first thing inside the outer try, before anything that can throw. Then each outer catch shows a toast through Utills.displayToast(getActivity(), "Something went wrong, please try again"). I also considered a finally block, or dismissing inside the catch as well. But moving the dismiss to the top already guarantees it runs, and it keeps every callback the same shape with minimal churn. I'm not changing the inner try around the JSON parsing or the success checks, because those already handle their own path. A cleaner approach would check response.isSuccessful() first, but that changes the logic in four places and is more than this needs.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when the callback arrives. I need to check whether Utills.displayToast tolerates a null context, because otherwise the catch itself could throw. Calling pd.dismiss() first also means the dialog closes even on a good response, which is the intended behaviour anyway. The onFailure handlers are separate, and I should confirm they already dismiss the dialog, but this change leaves them alone.

All four callbacks need the identical treatment: the three "acceptinvite" ones (the third around line 929) and RateUser. A test should mock a Retrofit response with a null body or an error body and assert two things: the progress dialog is no longer showing, and the toast with that exact text appears. A second test should confirm that a normal success response still dismisses the dialog and follows the existing success path.